In SignaturePadActivity, the field that holds the ApiConfig instance is named userSession. The name suggests a user session object, but the field only supplies the API base URL and path. This misleads anyone reading the upload-and-finalize flow. The field's name should say what it holds, and the activity's behaviour should stay exactly the same.

The activity declares a public ApiConfig field called userSession and creates it in onCreate with new ApiConfig(this). Within the lines I'm working from, its only use is in onUploadSucceeded, where baseUrl and apiPath are read to build the "Finalize" URL through SwitchCallback.appendPair. Nothing about session state goes through it, so the name is simply wrong. I'll rename it to apiConfig, the type name in lower camel case. That keeps it consistent and easy to search, and a looser name like config would be less clear.

This is a pure rename. The construction, the URL building and the map filling from extraParams stay the same. The field is public, so another class, a subclass or a test might refer to userSession. I still need to search the project for that before I'm sure nothing else breaks. No new behaviour needs a test. A successful compile and the existing flow still building the same Finalize URL are enough to confirm it.